The push-notification handling and the services it depends on refer to the user account's connection slots by bare integers. Slot 8 holds the request that fetches a review, feedback or lead opened from a push. Slot 20 holds lead-on-demand purchases, and slot 0 holds the password reset. Nothing ties a number to its purpose, so a typo or a reused number would silently mix unrelated requests. Every place that sets, reads or cancels a slot should name its purpose, while keeping the existing slot sharing and cancellation behaviour exactly as it is.

Right now `NotificationUtilsMer` gates its push handling on `userAccount.connection(8) == null`, together with the logged-in state, `lastOpenedPushInfo` and `lastOpenedPushInfoHandled`. `resetPushDataAndInfo` calls `cancelConnection(8)` before clearing the info. The same slot 8 is set by `ReviewService`, `FeedbackService` and `LeadsMarketService.getLead`, the last only when `gettingNotificationObjects` is true. `GetSingleReview` and `GetSingleFeedback` clear it on success and on error. Their comments, "Shares connection 8…" and "Connection 8 is the same one…", show people already keeping the meaning in their heads.

I give these slots names on `UserAccount`: `k_getDataFromNotification` for 8, `k_buyLeadOnDemand` for 20, `k_resetPassword` for 0. Then I replace the literals at every call site and import `UserAccount` where a file lacks it. I prefer named constants on `UserAccount` over a new enum or separate accessor methods. The `connection`, `setConnection` and `cancelConnection` API stays int-based, and the shared-slot behaviour between reviews, feedback and leads must not change. The values themselves must stay identical. `DialogForgottenPassword` still checks for a `"connection_name0"` notification string, which probably encodes the slot number. I leave that untouched, and the constant for reset must stay 0 so the string still matches. I also need to look for other numeric uses of these slots in files I am not editing here.

Since this is a pure renaming, a test should pin down that each constant equals its old number. It should also check that a push-data request set through the review service is cancelled by `resetPushDataAndInfo` and blocks the handling gate until it is cleared.